The native ad on the creations screen is built through opaque single-letter classes and methods such as k3.e.a_2, f_2, b(...) and a(...). These hide what each step does and make the ad code hard to read or maintain. The screen should build its loader, attach its listeners, create its request and load the ad through the named Mobile Ads API. The ad behaviour must stay the same. This should match the banner and interstitial code in the other activities.

Today onCreate in CreationActivity builds a native ad through a k3.e.a_2 builder created with the activity and SketchPhotoApplication.nativeAdId. It reaches into the builder's b field, an h0_2 delegate, to register the NativeAdLoadedListener and the native ad options. It then calls b(...) twice, once with an AdLoadListener and once with an AdEventListener, and a() to get a k3.e. It builds an f_2 request from an f_2.a_2 and passes it to adLoader.a(...). None of these names say what they do. MainActivity, PreviewActivity and SketchActivity are moving to AdView, AdSize, AdRequest and InterstitialAd in the same effort, so this screen is the odd one out.

The mapping is direct. The builder becomes AdLoader.Builder, b(listener) becomes withAdListener, a() becomes build(), f_2 with f_2.a_2 becomes AdRequest built from AdRequest.Builder, and adLoader.a becomes loadAd. That leaves the k3.f_2 import unused, so it goes.

I keep the delegate access through nativeAdLoader.b and the h0_2 type as they are. The builder type changes, so I still need to check that this field is reachable from AdLoader.Builder. The two withAdListener calls stay in the same order. A second call probably replaces the first listener, just as the two b calls probably did, so I leave that behaviour alone and don't fix it here. I create the request with the same constructor form the other activities now use. A check should show that the native ad still loads into adContainer and that both listener classes still accept the AdListener type that withAdListener expects.